In XmlComparator, setFeature and getFeature find feature names by their position in the messages array. That is hard to read and breaks if the table is reordered. The checks should use the named feature-name fields that trimTextFeature already uses, and behaviour should stay the same.

Right now setFeature checks the validating feature with messages[20]. getFeature tests against messages[20], [15], [19], [18] and [16] for validating, optionFlagTwo, ignoreWhitespace, ignoreCase and ignoreComments. The trimText check already compares against a named field, trimTextFeature. So the class mixes two styles, and the index-based ones give no hint of which feature they mean. I will switch those comparisons to validatingFeature, optionNameThree, ignoreWhitespaceFeature, ignoreCaseFeature and ignoreCommentsFeature. I'm keeping the messages[24] text for the null-argument exception, since it is an error message and not a feature name.

Before relying on this I have to confirm that each named field exists and holds the same string as the index it replaces. If any value differs, existing callers break quietly. A test should set and get every feature by name and check that the value comes back. It should also check that null still throws IllegalArgumentException and that an unknown name still throws UnknownFeatureException.